The test code for showing an AdMob interstitial is written out twice. FeaturesTest has a private helper that opens a host activity, shows the ad in it and brings up the ad's own activity. Features2Test repeats the same steps inline in closesAdBeyondClickThreshold. Any test class built on the shared init base should be able to show an interstitial and get back the ad's activity the same way, so the steps live in one place.

Right now FeaturesTest keeps a private show(InterstitialAd) that builds a plain Activity with Robolectric, calls ad.show on it, reads the next started activity from the shadow, and builds and sets up that class as the ad's activity. Features2Test.closesAdBeyondClickThreshold has the same four steps inline. Both classes descend from MibeFenInitBase, directly or probably through Features2Base. So the natural home is a protected helper in MibeFenInitBase, next to held and waitUntil. Keeping one copy in FeaturesTest and calling it from elsewhere isn't possible, because it is private to a test class, and a separate utility object would add a file for one function.

The base class then needs imports for Activity, InterstitialAd and Robolectric. FeaturesTest drops its Activity and Robolectric imports along with the helper. Features2Test replaces its inline block with show(ad) and no longer needs shadowOf. It still imports Robolectric, so that file's other uses need a look. The helper still assumes nextStartedActivity is non-null and still uses the !! on component, so a failure shows up as an NPE, just as it does now. Nothing changes at runtime, so the existing tests in both classes, which still show the ad and check the close, are enough to cover the move.